The home screen's favourites list only picks up favourite rows once they have been drawn on screen, so a favourite row that is never scrolled into view never appears in it. Every row marked favourite should be in the favourites list as soon as the home screen opens, with no duplicates, and un-favouriting from the reader should still remove it.

Right now homeFragment.onCreateView creates an empty arrayfav, and the adapter's getView adds arrayhome.get(position) when its fav is 1, using contains to avoid adding it twice. So the list depends on which rows the ListView has actually laid out. The existing test only marks row 1 as favourite, which is drawn straight away, and hides this. The cause is that gathering happens as a side effect of drawing. I'll instead fill arrayfav in onCreateView by walking arrayhome and keeping every item with fav == 1, and drop the collection from getView completely. Keeping it in getView with the contains check would be redundant and would mix two sources, so taking it out is cleaner. The field comment and the inline comment need updating to match.

The test should mark rows 1 and 10 as favourite. Row 10 is the last of the ten rows and possibly not laid out at first. Then it should check that arrayfav has both, in order 1 then 10, and still two after notifyDataSetChanged and idling the looper. It should then open the reader on the first row, check the id is 1, tap the favourite toggle, and check that arrayfav keeps only row 10. That confirms the reader still edits the list built this way.